Layout modifiers in the settings card content are built through calls with unclear names such as `c_2.d` and `b_2.i`/`b_2.l` from `androidx.compose.foundation.layout`. A reader can't tell which of these pads and which sets width, so changes to card spacing are error-prone. The same pattern shows up in several other screens: the search bar, the guide card, the elevated settings card and the settings UI. The wanted result is that these call sites use the readable Compose layout names, `PaddingKt` and `SizeKt` (padding, fillMaxWidth, fillMaxSize, size), with layout and spacing left exactly as they are today.

In this file, the row modifier wraps the base modifier twice. First comes `b_2.i` with a horizontal value of 20 and a vertical value of 6 or 12. The vertical value is 6 only when the description is blank, the type isn't CLIPBOARD and the card isn't expanded. The result is then passed to `c_2.d` with 1.0F. From the comments and argument shapes, these are probably padding(horizontal, vertical) and fillMaxWidth(fraction). The title and detail modifiers call `b_2.l` with four floats plus a trailing int (14 and 10). That looks like the mask-taking `padding$default`, where the mask marks which sides fall back to defaults. The title gets start padding 3. The detail gets start 3 and end 5.

I'll rename each call to `PaddingKt.padding`, `PaddingKt.padding$default` and `SizeKt.fillMaxWidth`, keeping every argument and the masks exactly as they are. I won't rewrite `padding$default` into a named-argument `padding(start = ...)` call. Doing that means re-deriving the mask semantics by hand, and a mistake there would quietly change which sides get padded. A straight rename keeps behaviour identical. The risk is that my guess at the mapping is wrong. `b_2.i`, `b_2.h`, `b_2.k` and `b_2.l`/`j` all need to line up with the right overloads, and `c_2.c`, `c_2.d` and `c_2.k` need to match fillMaxSize, fillMaxWidth and size. The other files use the same mapping, so I'll apply it consistently in SearchBarLayout, ElevatedSettingsCard, GuideCardContent and SettingsUi too. In the Kotlin file I'll add the `PaddingKt`/`SizeKt` imports, with `padding$default` backquoted.

Some of the remaining calls don't touch layout, such as `composer.consume` and `TextKt.Text`, and those stay as they are. A test, ideally a screenshot or semantics bounds check, should confirm that the card row height differs between the 6 and 12 vertical-padding cases. It should also check that the detail text is offset 3 at the start and 5 at the end, and that the row fills the full width.